There is no end-to-end coverage for quick sign-in started from the social sign-in picker. The flow to cover: a member signs in with phone and password and turns on quick sign-in in Profile. They log out. Later, on a device with a screen lock and a fingerprint sensor, they open the sign-in screen and choose the social option. The picker should offer quick sign-in, not say it is off. Confirming with the fingerprint should sign the same member back in and land on the dashboard. A regression here would quietly cut off returning members' fastest way back in.

The account tests already walk guests through the mobile and password stages. They assert on dialog contents through a text collector that walks the view tree and appends the text of every TextView. That collector currently ignores visibility. A dialog that holds both a "quick sign-in is off" message and a "use quick sign-in" option, with one hidden depending on state, would report both strings. So an assertion that the off message is absent would fail even when the user never sees it. Before writing a negative check on dialog text, I need the collector to skip any view that is not VISIBLE, and to skip its children too.

I'll write the scenario as one long test, because the state that matters builds up across real screens. The member signs in as 5550100 with "secret12". I wait until the dashboard shows and the member id is set, then open Profile and check smartLoginSwitchBtn. I set it directly as a CompoundButton rather than tapping it. Tapping could bring up its own biometric or confirmation step, which is not what this test is about. After that I log out through MyApp.getInstance().logOut() and wait for an empty member id back on the dashboard. Driving the logout by hand through the UI would only add flakiness.

The device conditions have to be in place before the picker opens. Robolectric reports no secure keyguard and no fingerprint feature by default. I set both with shadows: KeyguardManager marked secure, and PackageManager given FEATURE_FINGERPRINT. The app probably reads these when deciding whether to offer quick sign-in. From the dashboard I go Profile, then signSignUpTxt, then the mobile stage's socialHintTxt. There I assert the off message is absent, passing the dialog text as the failure message so a failure is easy to read. Then I tap "Use quick sign-in".

The biometric prompt then has to succeed. ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully stands in for the fingerprint touch. The test should pin down that the same member comes back: the member id is "1" and the dashboard is current. Checking only that some sign-in happened would not be enough. I also need imports for KeyguardManager, PackageManager, CompoundButton and the biometric shadow. The visibility change could affect other tests that rely on text from hidden views, so it is worth running the whole class.